The self-paced event classes build and parse device messages using raw byte offsets and bare command codes such as 12, 27, 11 and -14. Readers cannot tell what each byte means, and the same layout is repeated across classes. I want these replaced with named protocol values so the message layout is readable and is defined once, with behavior unchanged.

Right now the version-verify event reads the version from bytes 12 up to 27 of the raw message and trims it. Its reply is built with the command code (byte) -14, and the setting high bits and low bits are written to positions 11 and 12. The user-id verify, login, question count and description events repeat the same reply layout with their own magic codes, and the serial parser switches on raw hex values as well. Readers have to rebuild the protocol in their heads, and a change to one offset has to be found by hand everywhere.

I'll swap each literal for a named constant, probably on SelfPacedEvent or a shared protocol holder: the version start and end indices, SELF_PACED_VERIFY_VERSION, and the shared response-setting high and low indices. Each constant must equal the literal it replaces (12, 27, -14, 11, 12), so the wire format does not change. A test should run getWriteMessage and version parsing on a fixed byte array, both before and after, and get identical output, including the trim.